The agile encryption info reader and writer reach into the colour utility class for two unrelated jobs: turning the stored descriptor bytes into an XML tree, and turning base64-style attribute text (salt values, verifier hash inputs and values, key values) into raw bytes. This muddles ownership and makes the colour helpers a grab bag. The byte decoding should live with the other string and byte helpers this class already uses, and the XML read and write entry points should follow the project's current naming. Behaviour must not change: same bytes decoded, same XML written, same results returned.

Right now `AgileEncryptionInfo` decodes its descriptor by building an ASCII `StringValue` from `this.data` with `CurrencyData.createFromBytesWithEncoding`, handing it to `ColorUtil.parseXml`, and then releasing the text. On save it calls `writeTo` on `this.xmlInfo` with `TriBool._false`. The comment there says the XML is written even if earlier writes failed, and that this outcome does not change the result, so `ok` is returned either way. In five places it pulls an attribute through `getAttributeValue` into `valueHolder`, takes the text, and, if `CurrencyData.isLengthZero` says it is not empty, calls `ColorUtil.decodeBytes` with a fresh `IntHolder2(0)`.

The problem is placement, not logic. Byte decoding from text has nothing to do with colour, and every call site already checks emptiness through `CurrencyData`. It makes sense for the decode step to sit beside those helpers. The XML entry points are being renamed across the project, so this file has to follow: parsing becomes `ColorUtil.parseDeclaration`, and the writer call becomes `parse` on the same object with the same arguments. I find `parse` an unclear name for a call that writes into `byteArrayWriter`. I'll keep the same arguments and the ignored outcome, and probably check that the renamed method really does the same write.

I could leave thin forwarding methods in `ColorUtil` and skip touching this file, but that keeps the muddle alive and invites new callers. Instead I'll move the helper and update every caller directly. The signature stays the same, taking a `StringValue` and an `IntHolder2`, so each call site changes only in the class it names. The checks, the `saltSize` assignment into `intHolder2.value`, and the `release` calls around them stay where they are.

The edge cases are the ones the code already guards. Empty or missing attributes skip decoding and leave `bytes` as it was. A null `xmlText` is still tolerated by the release check after parsing, though whether the parser copes with null input is something I still need to confirm in the moved code. The ignored write outcome has to stay ignored, and the save must still return `ok` whatever it does. Other callers of the old `ColorUtil.decodeBytes`, `parseXml` and `writeTo` elsewhere in the project probably need the same update. The old definitions should go once nothing refers to them.

A test should round-trip an agile descriptor: read the XML from the bytes, check the decoded salt, verifier hash input, verifier hash value and key value against known bytes, then write it back and compare. A second case should use empty attributes to confirm that decoding is skipped and `bytes` is left alone.